In the payment schedule list, a schedule row's expand/collapse state is kept under a "paid" flag, and a month header's premium total is kept under a "duration" field. Both names misdescribe the data. Rename them so the model says what it holds and nobody mistakes UI state for payment status.

Right now PaymentSchedule has a `paid` boolean that starts false in the constructor and only changes through `setPaid`. Nothing about payment status feeds it. The adapter's holder flips it when tvPolicyNumber is tapped and passes it to `setExpanded`, both in the click handler and on every bind. So it is really the row's expanded state, stored on the model so it survives holder recycling. Likewise, PaymentTiming's `duration` holds the summed monthly premium that the group header shows through MoneyFormatter. Anyone reading `isPaid()` could reasonably think it reflects whether the premium was paid, which would be a real misreading.

I'm keeping the field on the model rather than moving it into the holder, because per-holder state would be lost on recycling. The fix is purely a rename. It covers `expanded`/`setExpanded`/`isExpanded` and `total`/`setTotal`/`getTotal`, plus the constructor comment, the adapter calls and the adapter comments. Behaviour stays identical: everything starts collapsed, the header total is updated in place, and the summary total is unchanged. I still need to search the project for other `isPaid`/`getDuration` callers. A test should confirm that a new schedule is collapsed, that a tap toggles and persists across rebinds, and that headers show the summed premium.